The armor slot class for the defender's inventory uses meaningless parameter names (par1 through par6) in its constructor and item-validity check. Readers cannot tell which integer is the slot index, the coordinates or the armor type. The names should describe their roles, with behavior unchanged.

The SlotArmor constructor takes an EntityDefender, an IInventory and four ints. It passes the inventory and the first three ints to the Slot superclass and stores the last int as armorType. With names like par3 through par6 you have to know Slot's signature to see which one is the index, x or y. func_75214_a takes an ItemStack named par1, gets its item and checks isValidArmor against armorType and parent. I'll rename these to defender, inventory, index, x, y, armorType and stack. This matches the descriptive renames being made in DefenderMod, ItemDefender, PacketDefender and EntityDefender.

Because the constructor parameter now shares the field's name, I have to assign through this.armorType. Otherwise the final field is never assigned and the class does not compile. parent has no such clash. The odd method names like func_75219_a stay as they are, since they must match the superclass. Behavior should be identical, so a test only needs to confirm that a helmet still goes into its matching slot and is rejected from the others.